TerminalPaymentErrorFragment's Hilt base class gets its injection hook through an interface named Releasable with a method release(). That name is misleading: someone reading the attach path sees the fragment "released" the moment it attaches, when the step is really member injection. The injection step should say what it does, using the same injector-style naming the fragment component's other per-fragment interfaces use. Behaviour must not change. Injection still happens exactly once, on first attach, through either onAttach overload.

Both onAttach overloads in Hilt_TerminalPaymentErrorFragment call initContextWrapper(). Each then checks the injected flag and sets it before doing anything else. Next each casts generatedComponent() to Releasable and casts this to TerminalPaymentErrorFragment, so a wrong concrete class fails fast. Finally each calls release(). The fragment component, FragmentComponentBase, lists Releasable among its interfaces. FragmentInjector implements release() with an empty body, probably because this fragment has no @Inject fields. The only problem is the name. It suggests cleanup, not injection, and it breaks the pattern of the neighbouring RequestLetterPrimerInjector-style interfaces.

I considered keeping Releasable and only adding a comment. I considered giving it a generic inject method instead. Both still leave a shared, vaguely named type on the component. The better fix is a dedicated interface named for this fragment, with a method injectTerminalPaymentErrorFragment(), matching the convention of the other entries. The component base swaps Releasable for the new interface, and FragmentInjector renames its empty override.

In this class, the comments naming release() and Releasable need updating in the onAttach(Context) overload and in the class Javadoc. Before I drop Releasable, I still need to check for other users of it. If other classes implement it, or call release() for real cleanup, it has to stay. A test should show that attaching the fragment succeeds, and that a second attach, or the other overload, does not invoke the injector again. The ClassCastException path for a component that lacks the interface is worth covering too.